The main-menu screens (About, Help, achievements, music toggle) have no tests that check what is actually drawn. Tests can only check flags like Main.aboutb, not whether the screen changed. We want test helpers that wait for the rendered screen to change or for the menu to appear, so these tests can confirm the visible result.

Right now AppTest has onMainMenu, which only looks at state. It checks that GMain.runCmd is 2, that activeForm is mainMenu, that the About, Help and achievement flags are off, and that actScreen is 2. None of that proves a frame has been painted. Drawing probably runs asynchronously, so a screenshot taken right after a tap may still show the old frame. Comparing against fixed colours for every screen would be brittle. A sturdier approach is to sample one pixel in 480x320 coordinates from Start.shot before the action, then poll through the existing waitFor until that pixel differs, and return the new colour. The caller can then chain that colour into the next wait, for example the close after an open.

The lambda needs somewhere to store the colour it read, so I'll use a one-element array. For the menu itself I'll add a separate wait that checks the Start button's green (0xff2e7d32) at 360,160. Calling it after toMainMenu means the baseline pixel is taken from a fully drawn menu, not a blank frame. The About, Help, achievements and music tests should each confirm a visible change within their timeouts.